Some of the code in the VPN server repository is harder to read than it needs to be. It has a redundant non-null assertion on the cached server list. The ping helper names its reachability flag as if it were an address, and it uses a throwaway variable for the elapsed time. The code should read clearly, and its behaviour should stay exactly the same.

In the failed-fetch path of VpnServerRepository, the code resets the rate limiter for KEY_SERVICES and checks dbData!!.isNotEmpty() before deleting all servers. The compiler probably already treats dbData as non-null at that point, so the !! adds nothing but noise. I'll drop it and confirm the code still compiles, which shows the type really is non-nullable there. In the ping helper, the result of InetAddress.getByName(server).isReachable(timeout) is a Boolean but is named serverIpAddress, which misleads readers. I'll rename it to reachable. I'll also return System.currentTimeMillis() - startTime directly instead of going through delta.

None of this changes behaviour. The timing still covers the name lookup plus the reachability check, as the comment says, and any exception still goes to the catch that logs it. I'm also renaming the single-letter i in TrekTileService to tileState for the same readability reason. No new tests are needed. Existing tests for ping and for cache wiping after a failed fetch should pass unchanged.